The interstitial content callback field on Planificacion is called adListener. That name suggests a generic ad listener rather than the full-screen content callback it actually holds. Rename it so the name says what it is, and keep the interstitial's callback behaviour unchanged.

Planificacion holds a public FullScreenContentCallback named adListener. It is created once in the activity as an InterstitialContentCallback and left in the field for other classes to use. InterstitialLoadCallback.onAdLoaded stores the loaded ad in activity.interstitialAd, attaches activity.adListener as its full-screen content callback and shows the ad at once. The name adListener hides the field's type and role, and it reads like a banner AdListener. I'm renaming it to fullScreenContentCallback because that matches the setter it feeds. I could leave the field and only add a comment, but that keeps the misleading name in every place that uses it.

This is a pure rename with no behaviour change. It has to land in Planificacion's declaration, where it is assigned, and in InterstitialLoadCallback's use of it and its class comment, which also names the field. PlanificacionTest asserts that the callback set on the ad is the very object in the activity's field, so it needs the new name. Its check that dismissing the ad clears interstitialAd should still pass. Any other reference to adListener in the project still needs a search so the build doesn't break.